The handler classes use meaningless names like paramMessage, paramSetPwdActivity and i for parameters and locals, so anyone reading them has to work out what each one holds. Rename them to say what they are, leaving behaviour exactly as it is.

SetPwdHandler stores the activity it was built with and, in handleMessage, calls super and then branches on the message's what field. A code of 0 finishes the activity, 1 calls updateState, and 2 resets passwordView to state 0. Any other code falls through. The logic is fine, but the names paramSetPwdActivity, paramMessage and i tell a reader nothing. The same naming shows up in AdapterRefreshHandler and PastRecordsClickListener, so I'm cleaning those up as part of the same pass.

I'll rename the constructor parameter to activity, which shadows the field; the this.activity assignment keeps that unambiguous. The message becomes msg and the what value becomes code. I'm deliberately not turning the if-chain into a switch or naming the 0/1/2 constants. That would be a behavioural-looking edit mixed into a pure rename. No test should change. The existing dispatch for codes 0, 1 and 2, and the ignoring of other codes, should still hold.